Calling `requestPermission` from JavaScript can crash the app. React Native runs it on its native-modules thread, so the VoIP dialog is built off the UI thread, and it also fails when no activity is attached. Separately, starting a call while an activity exists opens the call screen twice. Events sent before React is ready make the calling thread sleep in a loop. The dialog should appear reliably, do nothing without an activity, and each call should launch exactly one screen.

Today `requestPermission` takes `getCurrentActivity()` and builds and shows an `AlertDialog` on whatever thread calls it. The existing test calls it directly on the test thread, so it never runs on the bridge thread where React Native dispatches `@ReactMethod`s. It also never covers a null activity, where the builder gets a null context. In the call-start path, `context.startActivity(intent)` sits after the `if` block, so it runs even after `activity.startActivity(intent)` has fired. That gives two launches. `emit` in `MainActivity` sleeps every two seconds in a `while` loop until the React context exists, which blocks its caller.

In the module, I return early when the activity is null and post the dialog through `activity.runOnUiThread`. Tying the dialog to the activity's own UI thread fits better than a separate main-looper handler, because the dialog needs that activity anyway. The fallback launch moves into an `else` branch. For `emit`, I replace the sleep loop with a two-second `postDelayed` retry on the main looper.

The test should match production. I run `requestPermission` on a thread named `mqt_native_modules` and capture any uncaught throwable through its handler. After joining that thread, I assert nothing was thrown, then idle the main looper so the posted runnable executes before I inspect `ShadowAlertDialog`. The null-activity case is covered too: I dismiss the dialog, clear the current activity on the React context, and call again. The latest dialog must still not be showing. In the existing test that starts a call with `voipData`, I add a check that no second started activity is queued, so the double launch stays fixed.